Adding a dependent by mobile number goes wrong in several ways. The dialog closes as soon as the request is sent, so if the server turns the number down or the request fails, the typed number is lost and has to be entered again. When the server answers with a false status, nothing is shown at all. Some malformed input makes the number parser throw and crash the screen. A failure arriving after the user has left the screen can also crash the app. I want the server's message shown on rejection, the input kept until success, and no crashes.

Right now the add-dependent path parses the input with PhoneNumberUtil.parse under region "PK" with no guard. If that throws NumberParseException, the click handler crashes before the validity check even runs. If parsing succeeds and isPhoneNumberValid passes, the code sends the ADD_DEPENDENTS request, calls dialog?.dismiss() straight away and calls listener.onMobileSaved(mobile). In onResponse, the ADD_DEPENDENTS branch only acts when the status is true: it hides the progress bar, shows a success toast and calls getDependentsCall(). A false status falls through silently. onFailure calls requireContext(), which throws if the fragment is no longer attached when the reply arrives.

The plan is to handle each of these where it happens. I'll wrap the parse in a try/catch that yields a nullable PhoneNumber. A null result then joins the existing isPhoneNumberValid condition, so bad input gets the same "Invalid mobile number" toast as any other invalid number. I prefer this to a separate early return because there is then only one path for rejected input. In the false-status branch I'll show addDependentResponse.message with Toasty.error. In onFailure I'll use context?.let instead of requireContext(), so a detached fragment just skips the toast.

For the dialog, I'll drop the immediate dismiss so the input survives a rejection or a failure. That leaves open who closes it on success. The reply arrives in the fragment's onResponse, and I still need to check that the dialog is actually closed there, or through onMobileSaved, on a true status. Otherwise it would stay up forever. listener.onMobileSaved(mobile) is still called right after sending, and I should look at what it does in case it clears or closes something early. I'll keep the existing comments in step with the new behaviour.

Edge cases: an empty or letters-only input should now give the invalid-number toast and not a crash. A false status with a null message needs a look, because Toasty may not accept it. Whether the progress bar is hidden on a false status depends on code outside this branch. Tests should cover these: unparseable input shows the invalid toast and no request goes out; a false ADD_DEPENDENTS status shows the server message and keeps the dialog and its text; onFailure after detach does not throw; and a true status still refreshes the list through getDependentsCall().